After a new account finishes setting its password, the app opens the main screen but does not remember the company name the user just registered with. A login does save it. Registration should leave the user in the same stored state as a login, so screens that show or rely on the name work straight away.

In the registration callback in SetPassword, a 200 rescode saves only entity.getUser_id() under "userid" through SpUtils. After that it starts MainActivity. The stored "username" is therefore empty, or left over from an earlier session, until the user logs in again. A code of 100 (number already registered) and any other code take different paths, and I leave those alone. The comment does not say that a login stores the company name under "username". That login path still needs a look to confirm the key and value match.

The simplest fix is to also store the `name` the user entered, under "username", right after saving the id. I could read it from LoginEntity, but I'm not sure the registration reply carries it, and the local value is what the user typed. I'll also update the comment. A test should check that after a 200 reply both "userid" and "username" hold the expected values before MainActivity opens, and that a 100 reply writes neither.